When a sender or receiver opens the detail screen for an order that the server no longer knows, the screen shows the "送货单不存在" toast. Its header button for 跟踪记录 and the vehicle-position row stay live, though. Tapping either one crashes the app, because the order details never arrived. Both detail screens, send and receive, should quietly ignore those two taps until an order has actually been loaded. This matters because stale orders do reach these screens, for example from lists that change under the user, and a tap there should never take the app down.

In both SendDetailActivity and ReceiveDetailActivity, the onClick handler opens TrackingActivity for R.id.lin_right and LocationActivity for R.id.lin_positoin. It builds each intent straight from sendDetailBean, calling getDeliverSno() or getSenderDriverMobile(). That field is probably filled only when the detail request succeeds. When the server refuses the order, it stays null. The user sees the 送货单不存在 toast, but the layout still wires the clicks, so the next tap dereferences null.

The smallest fix is to guard each of the four call sites with a null check on sendDetailBean, so the tap does nothing. I could disable or hide the two views on refusal, but that puts the state in the refusal callback and in the layout. A null check in onClick covers every way the bean can be missing, including taps made before the request answers. A toast on tap is also possible, but the refusal toast has already told the user what went wrong. Other clicks in these handlers, such as tv_car_num, read from views rather than the bean, so I am leaving them alone.

The test opens each screen as the sender, with an id and deliverSno the server doesn't have: 999 and DD-NONE. It uses Config.SENDDOING for the send screen and Config.RECEIVEDOING for the receive screen. It waits for the 送货单不存在 toast, then drains any activities already queued on that screen. Clicking lin_right and lin_positoin must then start nothing. Resetting ShadowToast first makes sure the toast being waited for belongs to this screen. Running both screens in one test pins down that the send and receive screens behave the same way.